AppController exposes its DownloadLauncher through a getter and field named after a "download manager". That name does not match the type it returns and is easy to confuse with a separate download-manager concept. The accessor should be named for what it returns, and every caller should be updated so the build still compiles.

In AppController, the DownloadLauncher instance sits in a field called downloadManager. It is set from DownloadLauncher.getInstance(), attached to appContext, and returned by getDownloadManager(). PostItemViewModel calls getDownloadManager() in three places. Two are in the share path, which triggers downloadVideo or downloadImage when the cached video or thumbnail file is missing and then sets canShare to false. The third is in downloadImage(), which fetches the thumbnail when it is not cached. The mismatch is only in naming. Every sibling follows the pattern of naming the getter after its type, such as getMediaFileCache() returning MediaFileCache.

I am renaming both the field and the getter, not just adding an alias. An alias would keep the misleading name alive. Behaviour stays identical: same singleton, same attach call, and the same conditions for downloading and for canShare. Other callers of getDownloadManager() probably exist elsewhere and still need a look, because any one that is missed will fail to compile. No new test is needed beyond a successful build and the existing share and download flows still passing.